The audio info screen fills in its views through repeated explicit casts. Every toolbar, text input, bitrate and sampling-rate label and cover image access is written as ((ActivityAudioInfoBinding) getBinding()). The activity already extends BaseBindingActivity typed with that binding, so the casts add nothing. They make every line harder to read, and the same pattern shows up across the other binding-based activities. I'd like this screen to use the binding directly, consistent with the neighbouring activities being tidied the same way. Nothing the user sees should change: the same fields, placeholders and cover art.

The activity's class declaration opens with BaseBindingActivity<ActivityAudioIn…, which is presumably its own binding type. Yet in onInitView and in the metadata-reading block, every view access goes through an explicit (ActivityAudioInfoBinding) cast on getBinding(). That covers viewTextBitRate, viewTextSamplingRate, viewImg, toolbar and the eight textInput fields. If getBinding() is declared to return the generic type parameter, the casts are redundant noise. That is probably true, since the sibling activities (AudioFadeActivity, AudioNoiseActivity, LoginActivity) are being converted to the same uncast form. I still want to check the signature of getBinding in BaseBindingActivity, because if it returned a raw ViewBinding the uncast field access would not compile.

The fix is simply to drop the cast at each call site. I considered caching the binding in a local variable at the top of onInitView, but a per-line getBinding() call keeps the edit mechanical and matches how the other activities are being rewritten. Consistency across the screens matters more here than saving a few method calls.

I'm deliberately not touching behaviour. The try block still parses bitrate with Integer.parseInt. A non-integer value still throws, and the catch still skips the remaining tag reads, as the existing comment says. The stray String.valueOf(Integer.parseInt(bitrate) / 1000) statement that discards its result stays as it is. Album still falls back to an empty string when null, and the other fields keep the "暂无信息" placeholder logic. Changing any of that would mix a behaviour change into what should be a pure readability cleanup.

For verification, the build compiling is the main check, since the change is type-level only. A manual or instrumented check should confirm that opening the audio info screen still fills in the toolbar title "音频信息", the bitrate and sampling rate, the cover image when embedded art exists, and all eight text inputs with the same values as before. The other BaseBindingActivity subclasses still using the cast pattern can be cleaned up the same way. Each one needs a look to confirm its type argument matches the binding it casts to.